In the craftable_vinyl item classes, the ObjectHolder field that holds the registered Item is named "block", though it holds an item, not a block. This misleads anyone reading or extending these elements. It should be named for what it holds, consistently across the item classes.

MCreatorVinylPickaxe declares a public static final Item called block. It is annotated with GameRegistry.ObjectHolder for "craftable_vinyl:vinylpickaxe", so Forge injects the registered pickaxe into it. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The name reads like a Block reference, which is wrong for an Item. I'll rename it to item. MCreatorVinylitem and MCreatorEmptyvinyl get the same rename so the pattern stays uniform.

The ObjectHolder string and the model path stay exactly as they are, so injection and model binding still match the registry name. Only the Java identifier changes. The field is public, so other classes may read MCreatorVinylPickaxe.block, for example in recipes, creative tabs or procedures. I still need to search the project for such references and update them, or the build breaks. A test should check that the injected field is non-null after registration and that the pickaxe still renders with its inventory model.